The model-update job in app.effects2 still casts each item it receives to CoreEvaluationResult before handing it to updateModelAction. The surrounding code now produces plain Value results, so the casts no longer match the data that actually flows through. The job should accept and forward Values directly, so that model updates keep working and the file compiles against the current expression types.

ModelUpdateJob is a suspend lambda. Its invoke builds a fresh instance through create with the incoming object cast to CoreEvaluationResult, then runs invokeSuspend with Unit right away. invokeSuspend calls Intrinsics.throwOnFailure on the resume result, casts the stored model to CoreEvaluationResult again, and passes it to updateModelAction.evaluate. The evaluator, and whatever emits into this job, now probably work in terms of expr.Value. That makes both casts wrong, and the CoreEvaluationResult import is stale. I am keeping the change narrow: swap the import and both casts to Value, and make the class comment describe a Value instead. I am not dropping the casts or widening the type. The casts at invoke and invokeSuspend document the expected type, and a mismatch then fails at the cast instead of deeper inside evaluate.

Other places need a look. create probably has the same typed parameter. The Evaluator used as updateModelAction must accept a Value. Whoever collects into this job must now emit Values. If anything still emits CoreEvaluationResult, a ClassCastException appears at invoke. A test should push a Value through invoke and check that updateModelAction receives that exact instance. It should also check that a failure resume result is rethrown before evaluate is ever called.